If a driver opens the chat screen for a booking whose info fails to load, the app crashes when an incoming chat line arrives, and sending a message does not reach the customer. Instead, incoming lines should be ignored until the booking loads. Sending should show the network error and not post anything, so the driver knows the message did not go out.

In ChatActivity the chat broadcast receiver parses the incoming JSON into a Trip.message. For type 1 it adds the message to mList and calls mAdapterChat.notifyDataSetChanged(). mAdapterChat is only created once the booking info has loaded, so if that load fails the receiver dereferences null and the activity crashes. The send handler is also a problem. It only checks for an empty message, then goes on to work out which customer to notify from trip, which is still null when the booking never loaded. I guard the receiver on mAdapterChat being non-null. The server keeps the line, so it shows up when the list eventually loads. In the send path, after the empty check, I return early with text_error_network when trip is null. Retrying the load silently would hide the failure from the driver.

The test in HomeTest opens ChatActivity with a booking id one past a real booking, so the info call fails. It waits for the progress dialog to close and then broadcasts a type 1 chat. It types and taps send, then asserts two things: the dialog message is the network error, and infoBooking for that id still has an empty message. That second check shows nothing was sent.